The admin users page, its loader and its account actions cannot work against the temporary-password view model. They look for the users list, the admin repository, the reset action and the functions client under their own names, and the view model does not expose those. They also need a way to hand an account call's result to the view model so the temporary password appears. The users screen's admin actions need all of this to be usable.

Right now TempPasswordViewModel holds the users resource, the repo, the resetAction, the tempPasswordFlow and the tempPassword state. Its only way to surface a result is the static publishTempPassword(viewModel, result). That method reads the ApiResult as a JSON object and publishes the username and temporary password. A response without a JSON object leaves the flow unchanged. The users page and its account calls read the parts under other names (requests, records, callback, api), and they probably call an instance method to report a result. I don't want to rename the existing fields, because other code reads them. So I'll add public final aliases assigned in the constructor: requests to users, records to repo, callback to resetAction, and api to adminRepository.api. I'll also add an instance onResult(ApiResult) that just delegates to publishTempPassword. SettingsEditViewModel gets the same alias treatment.

The account calls go through FunctionsClient, so the Kotlin calls file needs a postJson on the client. It should answer a JsonObject, with an empty object when the reply has none. The existing repository postJson becomes a private helper so it no longer collides with AdminRepository's Java postJson. A test built on the server-session harness should sign in and run a reset through the aliases. It should check that onResult publishes the password, and that a reply without a JSON object keeps the previous value.